The click listener for the match screen's back button and the "View full commentary" row lives in the com.google.android.material.search package and has the opaque name e_2. That misleads anyone reading the code. It should sit in the app's own screens package under a name that says what it does.

Right now CommentaryAdapter binds the ball row's mainLinear to com.google.android.material.search.e_2 with kind 2, which opens the innings commentary screen. MatchFragment uses the same class with kind 1 for its toolbar back button. The class belongs to the app, not the Material library. Its package and its unclear name hide that it handles these two screens. I want it in app.screens with a descriptive name. Once it lives there, it no longer needs its import of app.screens.MatchFragment.

I am keeping the single two-role class with its kind switch instead of splitting it into two listeners. Splitting would change structure and behaviour beyond a rename, and the constructor signature (owner, kind) stays as it is. Each call site needs its fully qualified reference replaced. CommentaryAdapter needs a new import. I should also search for any other users of e_2. A test should pin down that kind 1 still finishes the screen from the back button and kind 2 still launches the commentary screen with the NAME and NO bundle.